Events enqueued through one EventClient instance can sit unprocessed when the worker thread belongs to a different instance. All instances share one static event queue, but each synchronizes and waits on its own monitor. A worker waiting on its own instance is never woken by an enqueue made through another instance. Access to the shared queue is also not mutually exclusive across instances. Every event added through any instance should wake a waiting worker, and all access to the shared queue should be properly serialized.

The eventQueue field is static, so every EventClient shares it. Today enqueue is a synchronized instance method, and the processing loop does synchronized(this) with wait(), notify() and notifyAll() on the instance. That gives two problems. First, two instances can touch the LinkedList at the same time, because each holds a different lock. Second, notify() in enqueue only wakes threads waiting on that same instance. A worker owned by another instance can sit in wait() while its queue is not empty.

The fix follows from what is shared: the lock has to be the queue itself. I'll synchronize on eventQueue in both the processing loop and enqueue, and call eventQueue.wait(), eventQueue.notify() and eventQueue.notifyAll(). I can't make the methods static synchronized, because processQueue uses the instance's own handling. A lock on the class object would also work, but locking the queue keeps the lock next to the data, and the field comment can say so. The eventQueue != null check inside the synchronized block is odd, since synchronizing on null would already throw. I'll leave it as it is. I'll keep the drop-oldest loop for 1000 or more events, the System.gc() call and the truncateTag calls where they are. The drop loop and the add should stay inside the lock.

The comment in EventAdder about taking the client's monitor needs to change to say it takes the shared queue's monitor. A test should create two EventClient subclasses, start a worker on one, enqueue through the other, and assert the event is processed promptly. It should also enqueue from many threads at once and check the queue stays consistent.